The payload dispatcher for disconnect task 12 is hard-wired to the OpenSSH service class, so it only works with that one implementation. An SSH disconnect should work with any bound service that owns an SSH client, and this file should stop depending on the OpenSSH module directly.

In `PayloadRunnable`, task type 12 casts the payload to `ServiceConnectionHolder`, then casts `payload.service` to `OpenSSHService` to reach `sshClient` and call `disconnect()`. That cast is the only thing tying this file to `com.welrovio.openssh`. It breaks if the holder carries a different SSH-capable service: the downcast throws instead of disconnecting. The better fix is to type the holder's `service` property as something that exposes `sshClient`, such as a shared interface or base type. Then the call compiles without a cast and the OpenSSH import can go. I prefer this to adding `is` checks or more casts in the `when` branch, because the type belongs on the holder, not in each consumer.

Other files need changes too. `ServiceConnectionHolder`'s `service` type must change, and `OpenSSHService` must implement whatever that type is. Every place that builds a holder also needs checking. The null-safe `?.disconnect()` still covers a service that has no client yet. A test should check that task 12 disconnects an SSH-capable service that is not `OpenSSHService`, and that it does nothing when `sshClient` is null.